The swiper's pagination dots misbehave in three ways. When a page is skipped, the indicator for a later page shows the wrong page's styling. A page with no custom "pagination" object ends up with no indicator data at all. Triggering "swiper_next" on the last page tries to move past the end. I want each indicator to match its own page, pages without custom styling to fall back to the default look, and "next" on the last page to do nothing.

While building indicators, the loop sorts the keys into `ls` and then calls `paginationData.get(i)` with the loop position instead of the key `ls.get(i)`. Keys are indexes into "pages", and the comment says a skipped non-object entry leaves its key out of the map. That makes the keys sparse, so positional lookup pulls the wrong entry, or null, which then breaks `data.optJSONObject`. The fix is to look up by `ls.get(i)`.

When filling `paginatorData`, a page object that lacks "pagination" stores null from `optJSONObject`. I substitute `defaultPaginatorData` there, which matches what the else branch already stores. For "swiper_next", the code always adds one to `getCurrentItem()` and calls `updateCurrentPage`. I guard with `newPage < widgets.size()`, assuming `widgets` holds one entry per page. That assumption still needs a look, because skipped pages might make the counts differ. I prefer a no-op to wrapping around, since "next" on the last page shouldn't jump back. Tests should cover a pages array with a non-object entry in the middle, a page without "pagination", and "swiper_next" fired on the final page.